In the message-selection handling of the home screen, the local variable that holds a message's ID is named `languageOption`. That name is misleading because it has nothing to do with languages. Readers can misread the selection and deselection logic because of it. Rename it so it plainly says it is the message ID, and keep the behaviour the same.

When a message is toggled, the code reads `messageList.get(position).getId()` into an int called `languageOption`. It then uses that value as the key for `selectedMessage.remove` or `selectedMessage.put`. This happens in two places: the branch that deselects when the paired message lies before the current one, and the branch that selects. The name looks like a copy-paste leftover from some language-picking code. It suggests the map is keyed by a language setting when it is actually keyed by message ID. Calling it `id` matches `getId()` and matches the neighbouring lines, which pass `messageList.get(position + 1).getId()` straight in.

This is a pure rename inside each branch's local scope. Both declarations sit in separate branches, so reusing `id` in each causes no conflict. I still need to check that no other `id` is already in scope there. The `triggerPosition` logic, the `getMessageType() != 0` pairing and the generating-in-progress toast all stay the same. No test should change outcome. Existing selection tests, if any, should still pass as they are.